The photo picker's TextButtonWithStyle lambda still refers to the Compose runtime and Kotlin stdlib through short, unclear names. These include gd.j_2, fd.q_2, F, d1.g_2, s(), x(), a1.q_2 and tc.t_2.a. The same thing is being cleaned up in its sibling lambdas. This one should use the real types and members: Lambda, Function3, invoke, Composer, getSkipping, skipToGroupEnd, Colors and Unit.INSTANCE. That way readers can follow the composable's skip logic, and it matches the rest of the code being cleaned up.

Today the class extends gd.j_2 and implements fd.q_2, and its entry point is F. It casts the second argument to d1.g_2 and calls s() and x() on it. It casts the color local to a1.q_2 and returns tc.t_2.a. The behavior is a standard composable-lambda body. If the changed flags masked with 81 equal 16 and the composer is skipping, it skips to the group end. Otherwise it draws the label with a color from ColorTokens.resolveColor and passes (style >> 24) & 14 as the changed bits. The sibling TextButtonContent does the same with a shift of 21. It makes sense to rename these to Lambda, Function3, invoke, Composer, getSkipping, skipToGroupEnd, Colors and Unit.INSTANCE in the same way as the sibling, so the two stay parallel.

The logic must stay exactly as it is: the 81/16 mask, the shift of 24 and mask of 14, the 65530 default mask, and the label argument. Only names and types change. Other unclear references such as s0.l1_2, y0.d1_2.h, a1.x4.c, composer.N and a1.r_2.a_6 probably need their own pass later. I leave them alone here so the scope stays small. Callers that construct this lambda probably pass it where a Function3 is expected, so that still needs a look. A test should pin down two things: the label renders with the resolved color, and a call with changed flags that mask to 16 on a skipping composer draws nothing.